The message-box result handler compares the button pressed against bare numbers, -1 for "Yes" and -2 for "No". The two linked financial-period and database-name spinner click handlers also use misleading parameter names. This makes the code hard to read and fragile. It should read clearly and match the project's dialog-response conventions.

Right now the resumable state machine branches on _result==-1 for the positive "Yes" answer and _result==-2 for the negative "No" one. A comment is the only thing explaining those magic numbers. The xui object on main already exposes DialogResponse_Positive and DialogResponse_Negative, so I compare against those. That keeps the meaning in the code rather than in a comment and stays correct if the constants ever differ. The branch targets stay the same: state 3 for positive, state 5 for negative. Any other result still falls through to state 6, as it does now.

The two item-click handlers, _cbfinacialperiod_itemclick and _cbdbname_itemclick, take (_parameterindex, _newvalue). Those names don't describe a spinner click, so I rename them to _position and _value. The bodies don't use the parameters; they mirror each other's SelectedIndex. That means the rename can't change behavior, and the event signature stays int and Object. A test should check that Yes goes to state 3, No goes to state 5, and selecting either spinner syncs the other.